The field that gates notification right padding in the widget instance settings class is named isAndroid31. It is set from Build.VERSION.SDK_INT >= 30, which is API level 30, not "Android 31". The name and the comments that repeat it mislead anyone reading or changing the padding logic about which platform versions are affected. The field and the comments that mention it should be renamed so the name matches the check it holds. The behaviour must stay exactly the same.

Right now a private boolean, isAndroid31, starts false and is assigned Build.VERSION.SDK_INT >= 30 while settings load. When it is true, two things happen. The loader forces widgetNotificationNoLeftRightPadding to false, and getNotification_widget_padding_right returns 0 instead of the stored notification_widget_padding_right. The left-padding getter ignores the flag. Comments on both getters refer to it by name. The field's name suggests a version threshold of 31, but the comparison is >= 30. Someone tuning padding for particular devices could easily misjudge which API levels get the masked right padding.

The narrowest fix is to rename the field to isApi30OrLater and update every mention: the declaration, the assignment, the if in the loader, the if in the right-padding getter, and the comments on both padding getters. I could instead change the comparison to 31 so it fits the old name. That would quietly change behaviour on API 30 devices, though, and the existing comment in the loader ("From SDK 30 on, this flag is always false") shows that 30 is the intended cutoff. The name is wrong, not the check. Inlining the SDK check at each use and dropping the field would also work. But the field comment says it starts false and can be changed, and the getter comment talks about the stored value reappearing when the flag is false again. So I keep the field and only rename it.

The field is private, so no other code should reference it. I still want to search the project for the old name in case it appears in comments or reflection-based code elsewhere. A test should pin down the existing behaviour. With SDK_INT >= 30, the right-padding getter returns 0 and the no-left-right-padding setting is false. Below 30, the stored values come back. The left padding is unaffected either way.